The song details panel reads its data from UiState, but the track stats are only an untyped Object, and nothing says which song the panel acts on. Callers have to cast and guess. UiState should expose the stats as real typed track facts, and it should name the song the panel is currently about, so the panel can read both directly.

UiState stores trackStats as a plain Object and keeps song as an Object too. The details panel needs the length, track and disc numbers and album title, which now live in a Kotlin TrackStats class. With an Object field, every reader has to cast. I'm typing the field as TrackStats and doing the cast once in the constructor. The constructor signature keeps Object parameters, which probably means existing callers don't need to change, and it matches how lyrics is already cast to LyricsContent. A null argument casts fine, so "no stats" stays null. Any other type now fails at construction instead of later in the panel.

I'm also adding a stats() accessor and a selection field set from song, which marks the song the panel acts on. I'm keeping selection as an Object rather than casting it to SongDetails, because I haven't confirmed that every caller passes that type. That still needs a look. A test should check that selection is the same as song, that stats() returns the TrackStats passed in, and that null stats survive construction.